PassengerRqEntity's fields (pax_index, original, destination, departure_date, seat_id) carry an annotation imported from an unclear `o` package instead of Gson's. The class should use the real Gson annotations so its fields are written when serializing requests and skipped when deserializing.

Right now PassengerRqEntity imports getServerAuthCode from a package called `o`. Each of its five public fields carries that annotation with getCalendarDateSelectedColor = true and setIconSize = false. The names are unclear. The pair of booleans matches the serialize and deserialize flags of Gson's Expose. So this is meant to be Expose(serialize = true, deserialize = false), and I should write it that way so readers and Gson both see what is intended. Sibling entities such as EmergencyContact, DocumentEntity, PassengerEntity and Re_SeatItemEntity get the same mapping. Where RemoteModelSource appears alongside, it becomes SerializedName. The renames have to stay consistent across the package.

I keep the same flags rather than switching to a bare Expose. Each field still serializes but is skipped on deserialization. That matters only if the Gson instance uses excludeFieldsWithoutExposeAnnotation, which still needs a look. A test should serialize a PassengerRqEntity with such a Gson and check that all five fields appear under their field names. It should also check that deserializing JSON leaves them at their defaults.